BasePresenter refers to RxJava through unclear names (rx.f_2, rx.f.b_2 and a method called a), so readers and subclasses cannot tell what it stores or accepts. It should use RxJava's standard subscription types so the presenter is readable and compiles against the published library API.

Right now BasePresenter keeps a lazily created container of type rx.f.b_2. addSubscription takes an rx.f_2 and passes it to the container's method a, and clearSubscriptions replaces the container with a new rx.f.b_2. From how they are used, these are RxJava's Subscription and CompositeSubscription and its add method. The cryptic names hide that, and they tie the class to an unclear API surface instead of the library's real one. I switch the import, the field type, the parameter type and the add call to Subscription, CompositeSubscription and add.

This is a rename in meaning only, so the behaviour stays as it is. The container is still built on the first addSubscription, and clearSubscriptions still swaps in a fresh one without touching the old one. Whether that old container should be unsubscribed needs its own look. Callers of addSubscription probably pass the old type too, so they need the same update. A test should check that the first addSubscription creates the container and that added subscriptions land in it.